Two different view models share the simple name AppViewModel: the app-wide one in app.navigation2 and the Bluetooth request dialog's one in app.ui.dialog. In the view-model factory and its module registration, the unqualified name currently means the dialog's class, and the navigation one is spelled out in full. That makes it easy to confuse the two. The short name should mean the app-wide view model, and the dialog's one should be clearly named and labelled. Each class must still resolve to an instance of itself.

Right now ViewModelFactory2 imports app.ui.dialog.AppViewModel. So case 14 builds the dialog view model from the scope's Application, and case 22 spells out app.navigation2.AppViewModel and builds it with no arguments. The module pairs factory index 14 with the dialog class and index 22 with the navigation class. The wiring is consistent, but it reads backwards: the unqualified AppViewModel is the narrow dialog one. I want the import to point at app.navigation2.AppViewModel and the dialog one to be fully qualified, with a comment saying it is the Bluetooth request dialog's.

I'd rather not just flip the import and qualify each use in place. Instead I swap which branch builds which class, so the branch that uses the short name sits in the earlier registration slot. The risk is that the factory index and the class key in the module must move together. If only one side moves, Koin would hand back the wrong type under a class key, which probably fails at the cast on injection. So I update both places together: index 14 registers the navigation class, and index 22 registers the dialog class. The dialog branch must keep fetching Application from the scope. The navigation branch still takes nothing and ignores the parameters holder.

A test should resolve each class from the module and check that it gets an instance of exactly that class. It should also check that the dialog view model is built with the Application.